The room screen code no longer builds against the current shared managers. UserInfoManager and MmkvManager are now reached as Kotlin singletons rather than through getInstance(). LiveEventBus.get no longer infers its type from a bare key. RoomViewModel still uses the old access forms wherever it reads the user's uid, token and login state, writes the per-user danmu bubble choice, and broadcasts the gift list. I want the view model to compile again and behave exactly as before: the same request sign, the same login gating, the same stored values and the same "update_gift" broadcast.

RoomViewModel reaches the user manager through UserInfoManager.getInstance() in several places. It uses it for the uid that goes into the MD5 sign alongside roomId, RTMP_KEY and ts, and for the token sent with the v2/activity/recall/get_charge_popup request. It also uses it for the isLogin check that gates playerUserData, and for the uid suffix on the "Danmu_Bubble" key. That key is written through MmkvManager.getInstance().mmkv. After gifts load, the code calls LiveEventBus.get("update_gift") with no type argument. The managers now expose their singleton as an instance property, and MmkvManager hands out its store through a getMMKV() function. A plain property read of mmkv probably no longer resolves. LiveEventBus.get probably needs its generic type spelled out, because nothing at these call sites pins it down.

I could add getInstance() shims back onto the managers so this file stays untouched. That would leave two ways to reach the same object. The other call sites are already moving to UserInfoManager.instance, MmkvManager.instance.getMMKV() and LiveEventBus.get<Any>(...), so I follow that pattern here. Any is the right type argument for "update_gift", since the posted value is just result.data and observers cast it themselves. Nothing else in these methods changes. The order of the sign inputs, the ts computation, the reset of RoomManagerDialog.identity and the Util.isFastClick() gate all stay as they are. So the only risk is whether instance returns the same object getInstance() did, and it should.

The sweep covers other callers of these managers, and dialogs, web views and the team battle code are being converted the same way. I should search the rest of the project for any remaining getInstance() or untyped LiveEventBus.get calls. A test should check that the sign for a fixed roomId, uid and ts is unchanged. It should also check that playerUserData does nothing when logged out, that an empty bubble list writes 0 under "Danmu_Bubble" plus the uid, and that observers of "update_gift" still receive the gift list.